When a player changes the white pieces' colour in Settings and goes back to the game, the board keeps drawing the pieces in the old colour. The new colour only shows up later, if at all. The board should redraw its pieces in the newly chosen colour as soon as the player returns, the way a new light-squares colour already shows up.

In the controller, applying the settings to the board sets things like the move hints, but the pieces already drawn are never redrawn. On top of that, the piece bitmap cache in ChessPieceImages keys entries only by level, cell size and symbol. So even a redraw would return the bitmap made with the old colours. I fix both causes. The cache key also takes the light and dark figure colours, which means a colour change simply misses the cache instead of needing an explicit flush. The controller then calls board.refresh() after applying settings, so the pieces are drawn anew. Old entries probably stay in the memory cache until they are evicted, which seems acceptable. Keying on the colours also covers a player who switches back to an earlier colour: that bitmap is found again.

For the test, the existing light-squares test already drives the colour picker dialog inline. I pull that part out into a pickColour helper that opens a panel's picker, chooses a new colour, presses OK and returns the colour. The new test switches to the second settings tab and picks a colour on light_figure_color_panel. It asserts that AppPreferences stores that colour, returns to the game, and checks that at least one pixel of that colour appears on the e6 square, where the white king stands, using the board's real square size.